Robolectric tests swap the profile service by assigning `ProfileModule.service` directly, so production code has to keep that property publicly writable just for tests. Tests should still be able to install and restore a fake profile service without depending on a public production setter.

Each route and fragment test (the me-tab web items, room online users, search, edit profile, session detail, medal, room share, gift-from-chat and official message tests) builds an `inert` service from `ProfileModule.createService()`. It wraps it in an `IProfileService` delegate that overrides `getService`, `getSelfUserId`, `getSelfUserInfo` or `fetchUserInfo`, writes it into `ProfileModule.service`, and restores `inert` in a `finally`. That assignment is the only reason the property must stay settable from outside the module, and I probably want to narrow it in production.

I'll give the tests one shared accessor, a top-level `testService` in the `com.lanlatix.alrivio` test package, used as `ProfileModule.testService` and imported in each test. This keeps the call sites almost identical and avoids threading a new hook through every test. It beats a per-test reflection helper. The delegating objects and the restore in `finally` stay as they are. `ProfileModule` itself has to gain whatever narrower hook the accessor writes through, and that still needs a look. The tests should pin down that a set fake is what screens see, and that `inert` is back in place afterwards.